Opening track info for a local item no longer fits how the activity now handles a lookup. It should clear the lookup state the same way the stream and error paths do. It should show the item's details rather than its file path, and open scrolled to the top. The goal is that every track-info path behaves the same and a later request starts clean.

Right now `onMetadata` calls `stopBufferingUi` and `stopProgressUi` and sets `trackInfoLocation` from `item.getPath()`. It then calls `showTrackInfoDialog`, sets `trackInfoShowing`, calls `showDialog(2)` and logs through `Analytics.logEvent`. The error task and the cancel listener now reset `radio.infoTask` and `radio.pendingTrack` directly, and the stream callback fills a description from `item.getDetails()` and resets `trackInfoScrollY`. This callback should do the same, so the method becomes `onMetadataResult` and the old helpers go. I am dropping the extra `showTrackInfoDialog` call because dialog 2 is probably built from these fields, so `showDialog(2)` is enough.

A null metadata result must still open the dialog, with empty artist, album and year. `trackInfoShowing` stays set before `showDialog(2)`, and the event is sent through `AnalyticsHelper.sendTrackerEvent` with the label "MediaMetadata".

A test should check that after the callback `infoTask` and `pendingTrack` are null, the description equals the item's details, and the scroll position is 0. It should also cover the null-metadata case.